In the editor's advanced tools panel, tapping a tool fails before its screen opens. The click handler looks up an analytics event key by tool position, but that key table is never populated. Every tool tap should log its event and open the right screen.

Right now `advanceClickLogKeys` is declared as a `String[]` but never assigned. The field's own comment says every clickable position needs an entry, or the lookup throws before any screen opens. So the click handler probably fails on a null array for every advanced tool. I'd rather give the field its values at declaration than guard the lookup with a null or bounds check. A guard would let screens open but silently drop the analytics, and the comment makes clear that a key per position is required.

The entries must follow tool position exactly. Clip edit, text, FX, mosaic, music, sticker, transition, filter, sound effect, voice, GIF, draw and add clip give thirteen keys. I still need to check that the adapter's tool order and count match this list, since a mismatch would log the wrong event or go out of bounds. A test should tap each position and assert that the matching key is logged and no exception is thrown.